The xiaohao data-binding classes and the activities that use them look up their layouts through a hand-kept holder, `ResourceIds.Layout`. The module's generated `R` class is never used for this. Because of this, the layout IDs used to inflate, bind and set content views can drift from the IDs the build actually produces. Layouts should be referenced directly through the module's generated resources, so inflation always points at the real layout resource.

Today `XiaohaoBlacklistAddBinding` imports `com.syrelia.mytel.xiaohao.ResourceIds` and passes `ResourceIds.Layout.xiaohao_activity_blacklist_add` to `DataBindingUtil.inflate` in both `inflate` overloads and to `bind`. The same pattern appears in the contact, contact-detail, autoshut and blacklist bindings, and in the activities that call `DataBindingUtil.setContentView`. I can't tell whether `ResourceIds` just re-exports `R` values or holds its own numbers. Either way, it is an extra indirection that duplicates what the build already generates, and it needs a look to confirm nothing else depends on it.

I'll switch every call site to `com.syrelia.mytel.xiaohao.R.layout.<name>`, keeping the layout names unchanged, and swap the import in each file. The `bind` and `inflate` signatures and the casts stay as they are. Only the resource reference changes. I won't keep `ResourceIds` as a facade over `R`, because that keeps the two-source problem. Other files in the module likely reference `ResourceIds` too, so I need to find and update them before deleting it. Otherwise, I leave it in place until nothing uses it. A test should inflate each binding and launch each activity, then check that the expected views, such as the toolbar, are non-null. That pins down that the IDs resolve to the right layouts.